The screen tests only check that a string exists somewhere in a view's text. They never check what a player actually reads. Text cut off by a view's height or ellipsized still passes. Screenshots written to target/screens are also taken before layout animations run, so lists that slide or fade in can show up blank or half drawn.

The tests need a way to assert on the part of a text view a player sees, measured the way a phone lays out text. Saved screenshots should match what the player sees once animations finish. Without this, clipped or wrong dialog text, such as a fragment drop showing the skill-chapter wording, slips past the tests.

Right now screen() draws the decor view into a bitmap once and saves it. The tests assert with GameHost.texts(...).contains(...), which reads a view's full text whether or not it fits. I want a helper that returns only the prefix a player reads. It takes the TextView's Layout and the height left after the compound paddings. It walks the lines while each line's bottom fits in that height. Each fitting line advances the end offset: to the ellipsis start if the line is ellipsized, otherwise to the line end. A view that isn't shown, or has no layout yet, yields an empty string.

This only means something under native graphics, where text is measured as on a phone. So the loot tests switch to GraphicsMode NATIVE and assert exact strings for the drop dialogs' title, name and congratulation views. Those assertions catch that DuoSuiPianActivity formats fragment drops with the canzhang strings instead of getsuipian_1 and getsuipian_3, which needs fixing alongside.

For screenshots, I call settle() first. Nothing consumes Robolectric's frames, so the window's mAttachInfo.mDrawingTime stays 0 and animations never advance. Advancing the clock itself isn't enough, because View.draw reads the drawing time from attachInfo. So I set that field through ReflectionHelpers and draw three times: at now, at now plus 10000 ms, and at now plus 10000 ms again. A finished animation only releases its view on the frame after its last one. I erase the bitmap before each pass so earlier frames don't bleed through. A test should pin the exact shown text, including the prefix for text that overflows.